When more than one category carrying the special code "-1000" is checked, the list of selected category names keeps only one of them. Unchecking one also drops the other. Each checked entry should keep its own name, so the selected names and count stay correct.

The click handler records each checked child in `selectedCategoryNames`, keyed by `twoBean.categoryCode`. It removes the entry by that same code on uncheck. For ordinary categories the code is unique, so this works. "-1000" is special-cased: `selectedCategories` handles it differently, storing a map keyed by `parentCode`. That suggests "-1000" can appear under several parents. Every such entry then collides on the same key in `selectedCategoryNames`. A second check overwrites the first name, and one uncheck erases the name the other group still has checked.

I'll key "-1000" entries by `categoryName`, keep `categoryCode` for everything else, and use the same expression for put and remove so they stay symmetric. A composite key with `parentCode` would also work. Whatever reads `selectedCategoryNames` probably only uses the values, though I need to check that nothing depends on the keys being codes. A remaining risk is two "-1000" entries with identical names, which would still collide, so I should confirm what names they carry. A test should check "-1000" under two parents and expect two names. It should then uncheck one and expect the other to remain.